On the watch's sport page, the track that opens from the map tile does not follow the day the user has picked. After the user steps back to the previous day, tapping the map still opens a track from the wrong day. Sometimes it is a leftover from the day shown before, and sometimes it is a track whose date was never checked. Each sport's track on the page should belong only to the selected date, so that the map shows what the user actually did that day.

In SportMain_HisFragment, update_View calls TimeUtils.DateFmt_1to01(DateStr) but throws the result away, so the date string stays unnormalised. It then loads AE_Info with TrackInfoDO.getLists(tempAddr), which filters only by the connected device's address and ignores the date. After that, Montion_Data fills mTrackInfo_wal, mTrackInfo_cyc, mTrackInfo_run and mTrackInfo_cli. Those fields are never cleared, so a sport with no record on the new day probably keeps the track from the day shown before. SportMain_GoogleFragment has the same pattern using date_str.

I'll assign the normalised date back to DateStr and query with the date-aware getLists(tempAddr, DateStr). I also reset all four per-sport fields to null before Montion_Data runs, so a sport missing on the chosen day ends up empty. Filtering the full list by date inside the fragment would also work, but asking the data layer for one day's rows is simpler. I still need to confirm that the two-argument getLists matches dates in the normalised format. The Google fragment gets the same treatment so both map variants behave alike.

The test saves a W2503_GHOT device under ADDR and starts MainActivity. It opens Sport_layout, finds the fragment tagged strid_sport_fg, taps rl_func_map, and checks that the started activity carries run_inTrackID "T2". Then it presses btn_last, taps the map again, and expects "T4". This pins both that the query follows the picked day and that a stale track is not carried over. The expected IDs depend on the fixtures seeded elsewhere in the test class, which I should double-check.